The Analytics type is imported under a second name, AdTracker, in the application class and in the ad manager. This makes it look like a separate tracker type when it is the same one. The purchase callback also names its boolean isAmbient, though it checks the VIP Plus product. Both naming problems mislead readers, and the fix should leave behaviour unchanged.

AreaApplication imports app.analytics.Analytics twice: once under its own name, and once aliased as AdTracker. It then declares both analytics and adTracker properties, which are injected separately. The alias makes adTracker look like its own type. Anyone reading the class or the Koin wiring could think a distinct binding exists, when both resolve to Analytics. AdManager uses the same alias for its nullable adTracker field. I will drop the alias in both places and type the field and the property as Analytics. I am keeping the adTracker property name because it still describes the role, and because the application probably assigns it to AdManager.adTracker. Merging it into the analytics property would be a bigger behavioural question than I want to take on here.

In the purchaseUseCase.execute callback for Product.VipPlusProduct, the Right value is named isAmbient, which does not match the product being checked. I am renaming it to isVipPlus. The logic stays the same: settings sync runs only on Right(true), and Left or false are ignored. Nothing new needs a test. Existing tests should still show that sync triggers only on a true result.